The byte-helper utility has grown overlapping names for the same operations: several ways to copy a slice of an array, convert an int to a byte, and format hex, plus a separate older utility class. Drivers like the Kerong locker connection should use one consistent set of helpers so the old duplicates can go, with no change to the bytes sent or checked.

In KerongConnection, `ByteUtil.subArray` is used three ways. It slices the four data bytes at offsets 3..6 of the 9-byte reply. It takes all of the frame except the last byte, to compute the request checksum. It takes the first 8 bytes of the answer, to check against `ans[8]`. The consolidated helper is `copyRange`, and it must keep offset-plus-length semantics, not from/to. The Modbus caller's comment ("payload.length - 4 bytes from offset 2") suggests it does. If it took an end index instead, the data slice here would silently come out wrong, though the CRC slices, which start at offset 0, would not. So a plain rename is enough, and I don't wrap the old name. KerongApi's status parsing moves to the same helper.

The port call before each write also changes. `clearInput()` becomes `flush()`, probably because the serial port API is being tidied in the same pass. I need to confirm that `flush()` still throws away stale unread input before the request goes out. If it only pushes pending output, old bytes could be read as the reply and fail the header or CRC check. Tests should pin the framed request (start byte 2, byte 3 before the checksum, checksum over the preceding bytes), the four bytes returned, and a corrupted `ans[8]` raising "Wrong CRC".